Two comments in RtmpPlayer describe the code wrongly. One says when the start-time offset is computed. The other says when stop skips stopping and joining the player thread. Readers who trust them will misjudge timing and shutdown behaviour, so both comments should state the real conditions.

The stop path guards with `!STOPPING && (!STOPPED || playerThread.isAlive())`. So a thread in STOPPED whose `playerThread` is still alive is stopped and joined again. The comment claims any stopped thread is skipped, and that hides this case. The correct wording is that a thread already stopping, or stopped and ended, is skipped. The rest of that comment is accurate: otherwise the call blocks until the thread ends, and `silent` suppresses events 11 and 1.

The offset comment says it runs after the first full pass of the read loop. As I read the guard it depends on, it probably fires only after a pass in which either track actually delivered a sample. Passes where both tracks return nothing do not trigger it. I will confirm that against the guard before rewording. I am changing only comments, not behaviour. Tests do not apply, though the stop guard's STOPPED-but-alive case is worth keeping in mind.